The download progress view in the detail page refreshes off the progress helper's subject rather than off the play module's play-start signal. It should refresh when playback starts, like the media-player presenter does, so the two stay in step and the progress display reflects what is actually playing.

Right now ProgressSubscribeFunction.apply ignores its argument and subscribes a new ProgressRefreshListener to presenter.progressHelper.progressSubject, returning the subscription. Each call adds another subscription. I want the refresh tied to the play-start event, so the source should be the presenter's detailParam.playStartSubject. The music presenter's subscribe function is being moved from its detail controller's play-start subject to its detail manager's in the same pass. Putting both on the play module's signal keeps the listeners driven by one event instead of a helper-specific stream.

The listener type and the behaviour of returning the subscription stay the same. Only the subject changes, plus the class comment so it names the play-start subject. I still need to check that DownloadProgressPresenter exposes detailParam with a playStartSubject field and that it is set before apply runs, or this will fail with a null dereference. The progress helper may lose its only subscriber, which is worth a look. A test should confirm that emitting on playStartSubject triggers ProgressRefreshListener and that repeated apply calls each add a subscription.